Three problems in the subscription list screen. Editing a subscription's URL can add a duplicate entry instead of updating the original. Another change to an existing entry refreshes the list but is probably not marked for saving. And if an update check fails with an error, no later check ever runs until the screen is recreated. Edits should replace entries in place, changes should be saved, and failed checks should allow retries.

In the save path, the item gets its new URL before I look up its slot with indexOfUrl(oldUrl). The item being edited is probably the same object that sits in subscriptions. If so, by the time of the lookup no entry still carries oldUrl, so the index is -1 and the edited item is appended a second time. The fix is to do the lookup first and only then call setUrl(newUrl). For a new item, oldUrl is null, so it still lands in the append branch. In the other method that finds an index, returns early when it is negative, and otherwise calls updateList(buildItems()), the change is never recorded. I set dirty = true before refreshing so the modification probably gets persisted like the others. I need to confirm that dirty is what triggers the save.

checkUpdates returns early while checking is set. Today that flag is cleared only in onCheckFinished or when there are no enabled entries. The error callback is just Timber::e, so one failed run blocks every later one. Clearing the flag inside onCheckResult would be wrong, because it fires per item mid-run. Instead I'll route errors to a small handler that logs the error and resets checking, and update the guard comment to match. Tests should pin down three things: editing a URL keeps the list size and position, the other change path sets dirty, and checkUpdates runs again after an erroring observable.